When a failed export is retried from the failure alert, the user should see the retry's progress the same way as a first export: the activity shows the export state with the blurred screen and loading sheet while it runs. When the retry fails again, all of that should clear, leaving the editor idle and unblurred with no loading sheet. Today this is not verified, and the retry's progress may not show on the activity at all.

The existing EditorTest case fails an export, checks that the alert appears and the activity returns to ViewState.Idle, then taps the alert's positive button to retry. It only records the ExportResult sequence from viewModel.exportState: ExportCancelled, then Progress(Uri.EMPTY), and ending in an Error. It says nothing about what the user sees while the retry runs. A retry probably goes through a different path than the first export and may skip the activity's progress handling. I want to check the UI, not only the view model.

I observe exportState and, on each Progress emission, take a snapshot of activity.viewState and whether videoCreationBlurView is visible. The first snapshot should be ExportVideo(0) with blur visible. I sample inside the observer because the progress phase is short and gone by the time the failure arrives. After the retried failure, the activity must be back to Idle with blur hidden, and no fragment tagged "EditorLoadingScreen" may remain. If the retry does not pass through the activity's progress handling, the activity code will need a fix as well.